The diary screen and the note editor hand the day's note back and forth through a public static field called `str`. From that name a reader cannot tell it carries the edited note, so the handoff is hard to follow in both classes. The field should get a name that says what it holds, and the way the note is passed and restored should stay exactly as it is now.

Right now AddDiaryContentActivity seeds AddRecordDiaryActivity.str with the incoming "content" extra in onCreate, so that backing out leaves the old note in place. On save it overwrites str with the EditText text. In onRestart, AddRecordDiaryActivity copies str into its note field when str is non-null and then sets it back to null. That clearing is why any other return to the front keeps the day's note. The mechanism works. The only trouble is that `str` says nothing, and the comments in both classes have to explain it.

I'm going to rename it to editedNote rather than rework the handoff, for example by using startActivityForResult. This is only a naming cleanup, and a rework would change behaviour around back navigation. Every reference has to follow the rename: the declaration, the seed, setText and the save handler in the editor, the null check, the copy and the clear in onRestart, and the comments that mention the field. I still need to search the project for any other user of AddRecordDiaryActivity.str. A test should check three things: save delivers the edited text, back restores the original note, and a later restart without the editor leaves the note untouched.